The barcode scanning screen's binding class, like several other generated-style bindings in the app, looks up its child views through a different helper package than the rest of the code. Other bindings use yet another package, so there are parallel copies of the same "find child by id" and "view provider" contract. Its root layout is also typed with an unclearly named class and not the ConstraintLayout it actually is. I want every binding on one shared view-binding helper and the root typed as ConstraintLayout, so the bindings are consistent, readable and easier to maintain.

Right now BarcodeBinding implements ViewProvider from viewkit.binding.core. Its bind path resolves seven children through ChildViewLookup.findChildView: adFrame, iv_camera_switch, iv_flash, iv_gallery, ll_function, preview_view and viewfinder_view. Each result goes through a null check that does a break out of the missingId block. When all seven are found, it builds the binding and casts rootView to IlI11Ill11. That same unclearly named type is used for the rootView field, the constructor parameter, the local in getRootView and the return of getRoot. Callers that want the root as a layout get a type whose meaning is not obvious.

The real problem is fragmentation. ScanListItemBinding and CaptureActivityBinding also pull from viewkit.binding.core. ResultPageBinding in app.ui.holder uses ui.binding.core.ViewFinder. So there are at least two helper packages doing the same lookup under different names. I am moving all of them onto common.view.binding, which provides ViewProvider and ChildViewFinder.findChildViewById. This gives one contract that every binding implements and one lookup call that every bind method uses. For the root I am using androidx.constraintlayout.widget.ConstraintLayout directly, and in ResultPageBinding NestedScrollView for sourceDetailInfo, so the declared types say what the views are.

I considered keeping the old packages as thin forwarding shims. That would avoid touching each binding, but two or three names for one operation would live on, and the next binding would copy whichever it saw first. Because these classes are mechanical, repointing the imports and call sites directly is cheap and leaves nothing to drift. The control flow of bind stays exactly as it is. That includes the labelled missingId block, the order of the lookups, and the guard conditions that throw before or after getRoot and after building the binding. Only the helper call and the type names change.

There are a few edge cases to watch. The cast to ConstraintLayout only works if the inflated layout's root really is a ConstraintLayout. If some variant of the barcode layout uses a different root, the cast fails at bind time, so I need to check the layout resources. I also need to confirm that findChildViewById keeps the old lookup's behaviour and returns null when an id is absent, not throwing. The missingId break depends on that. A related question is whether it searches the whole subtree the way findChildView did. CameraPreviewView and ScanFrameView are custom views, and their casts are unchanged.

Beyond this file, every place that stores getRoot() as the old type has to accept ConstraintLayout, and anything still importing ChildViewLookup or ViewFinder has to move over. Once nothing references viewkit.binding.core or ui.binding.core, those packages can probably be deleted, but I will search the project before removing them. Any code that relies on ViewProvider from the old package, for example adapters taking a ViewProvider parameter, must also switch to the common.view.binding type. Otherwise the bindings will no longer satisfy it.

A test should inflate the barcode layout, call bind, and check three things: all seven public fields are non-null, getRoot() returns a ConstraintLayout, and getRootView() returns the same instance. A second case should use a root missing one of the ids, such as iv_flash, and confirm that bind takes the missing-view path and reports that id rather than returning a partly filled binding. The same pair of checks on ScanListItemBinding would confirm the shared helper behaves the same across bindings.